The Fitbit step-count service and much of the app log through an unclearly named `f8.a_2` helper with cryptic method names, so nobody can tell each call's severity or find it when debugging. Logging should go through Timber, at levels that match what is logged.

In FitbitStepCountService the Failure branch logs through `a_2.a.a("error %s", ...)` when the error type is BadRequest, and the file imports `f8.a_2` just for this. The name says nothing about what it does or at what level. Across the codebase, `a_2.a.a` seems to be used for errors, `a_2.a.j` and `a_2.b` for debug messages, and `a_2.g` for info. That is my inference from how the calls are used. I plan to replace the import with `timber.log.Timber` and call `Timber.e` here, because a bad request is an error. The format string and argument stay the same.

Other files make the same swap, mapping each call to e, d or i. Some use the fully qualified name rather than an import. Since other places are being replaced too, there is probably nothing left for the old import to serve here, but I'd confirm that f8.a_2 still compiles for any callers left. Non-BadRequest failures still log nothing. A test could check that a BadRequest failure produces an error-level Timber log.